The settings screen's content code is hard to follow because it reads the local-model state, the label/entries pair and several helpers through single-letter names such as `a`, `b`, `c`, `e`, `f`, `g`, `s` and `X`. Without careful tracing you cannot tell which flag means "ready" and which means "importing", or which number is the stored size and which is the download progress. The same state is touched from other files that are being renamed too. The screen should use descriptive names throughout, and what users see must not change.

Right now the model section reads `LocalModelState` through opaque fields. `a` chooses between the stored-model title and subtitle. `e` is the title, which falls back to "Imported model" when it is null. `c` is the stored byte count, shown as `c / 1000000L` followed by " MB stored on this device". `b` opens the import-progress group. `g` is the total, tested with `> 0L` to choose the determinate bar. `f` is the amount received, shown in "f of g MB". The pair in the grouped list is read as `pair.s` for the label and `pair.X` for the entries. The icon locals are typed `IconImage`, font sizes come from `ColorSchemeTokens.b(15)` and `b(13)`, and the null-value failure goes through `CallbackDispatcher.o`.

None of this is broken, but a reader cannot check it. Because `a`/`b` and `f`/`g` differ by one letter, it is easy to swap the ready flag and the importing flag, or the received and total counts. I plan to give these members names that match their use here: `ready`, `importing`, `bytes`, `name`, `received` and `total` on the model state, and `first`/`second` on the pair. Helpers get the same treatment: `throwIllegalArgumentMessage` for the failure call and `packIntBits` for the text-size builder. The icon locals become `ImageVector`, which is what `IconBuilder.h()` and `e()` return to `SettingsUi.a`. The title and cell colours become `Rect.k0`, `Rect.j0` and `Rect.l0`. Those constant names stay unclear, so I keep them as they are and only change where they are referenced from. This needs imports for `Rect` and `ImageVector`.

I could add comments beside each single-letter access, but that leaves the trap in place at every call site, and other files already read these same members. Renaming the members is the only way to make each read clear where it happens. Many nearby comments still describe the old letters, for example "a is set but e is null". Those are worth a separate look so they don't drift from the code.

Behaviour has to stay byte-for-byte the same. The integer division by 1,000,000 stays, so 2,499,999 still shows "2 MB stored on this device" and 1,500,000 of 4,200,000 still shows "1 of 4 MB". The strict `total > 0L` check still sends a zero total to the other branch. The null-name fallback keeps its exact text. The start and end group calls around each branch must not move, or the group balance the comments describe breaks. The error text "Required value was null." must stay the same after the rename.

Renaming fields on a shared state class means every reader has to change at the same time. That probably includes whatever writes `LocalModelState` and builds the pair, and whatever else calls `CallbackDispatcher.o` or `ColorSchemeTokens.b`. I need to search the project for all of them. The neighbouring classes that read browser records, page-menu progress and visit fields are getting the same kind of renaming, so the build as a whole has to compile cleanly.

A test should pin down what users see. With `ready` true and a null `name`, the title is "Imported model". A `bytes` value of 2,499,999 shows "2 MB stored on this device". With `ready` false, the subtitle reads "Download a model to answer without your Mac.". With `importing` set and `total` of zero, no "of … MB" text appears. A positive total with 1,500,000 received out of 4,200,000 shows "1 of 4 MB". Title sizes of 15 and subtitle sizes of 13 should come out unchanged, and the null-value path should still fail with the same message.